The callbacks in this class guard their inputs with null checks from an in-project helper, Assertions3, whose name does not say what it does. Elsewhere the code base already uses the Kotlin runtime's own checks, so readers must work out whether the two styles behave alike. I want every parameter and expression null check here on the standard Kotlin intrinsics. That matches the rest of the project and makes a null input fail the way the runtime normally reports it. The labels and the results of all callback kinds must stay as they are.

SwitchFunction is a single Callback that branches on kind. Most branches cast p0 to their own type and then call Assertions3.checkParameter with a label such as "$this$AnimatedContent", "tag", "it" or "$this$graphicsLayer". Kind 16 also calls Assertions3.checkExpression on the result of match.matcher.group() with the label "group(...)". These are plainly non-null guards, but the helper's name is unclear. Other classes already call kotlin.jvm.internal.Intrinsics directly, so the same intent is written two ways.

I am switching each checkParameter call to Intrinsics.checkNotNullParameter and the one checkExpression call to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. This file does not import Intrinsics yet, so I need to add that import. I am keeping the labels because they are what a failure message names, and anyone reading a crash report relies on them. The receiver-style labels like "$this$DisposableEffect" and "$this$drawWithContent" follow the standard Kotlin convention and should stay verbatim.

One alternative is to keep Assertions3 and just rename its methods. That would still leave a private wrapper around something the Kotlin runtime already provides. I can't drop the class outright either, because other code still calls it, for example Assertions3.l for host comparison in the web view client. Calling Intrinsics directly removes the indirection at these sites without forcing a wider refactor. The same replacement is happening in WebResponse, DownloadSyncAction, FocusScaleModifier, VectorConverter and AppWebViewClient. That one also swaps its short-named r and q calls for the intrinsics. Doing this file alongside them keeps the sweep consistent. Whether the old helper methods become unused afterwards still needs a look across the whole project before anything is deleted.

On ordering: in every branch the cast comes before the check, and a null survives a cast, so the check still sees the null and fails there. Kind 16 reads PlayerActivity.activeInstance into a local before checking match. I leave that order alone. The read has no visible effect on the check, and keeping it means I change nothing but the call target. Kinds that never had a check stay unchanged too, such as case 8, which the comment describes as ignoring its input. The cast to Episode2 or Channel after CollectionUtil.first is also untouched. So an empty list still behaves as it did, and CollectionUtil.first decides what happens.

The behavior I expect to shift slightly is the failure itself. The Kotlin intrinsics probably throw a NullPointerException whose message names the parameter or expression. Whatever Assertions3 threw before may have used a different exception type or wording. Nothing in this file catches those failures, but any caller or test that matched on the exact exception should be checked. For non-null inputs, every branch returns the same value as before. That covers the prefixed keys "va-", "r-", "lc-", "ml-" and "ch-", the normalized match group, the compositing strategy set to 1, and the RectBounds/BoundsF conversions.

A test should invoke a few kinds with null and assert a NullPointerException that names the expected label, for instance "tag" for kind 5 and "it" for kind 15. It should also pin the happy paths. Kind 15 should give "ch-" followed by the channel id, kind 11 should use only the first list element's id, and kind 21 followed by the default kind should round-trip the four edges unchanged.